Across the app, shared preferences are opened with a bare mode of 0, service bindings use a bare flag of 1, and one status-bar call passes 8208. Readers have to decode these numbers or trust comments. The calls should name the Android constants they mean, with behavior unchanged.

In SettingsPermissionChecker the constructor builds a per-permission key and then opens the shared "Preferences" file with activity.getSharedPreferences("Preferences", 0). Zero is the value of Context.MODE_PRIVATE, so the call is correct, but nothing in the line says so. Other places carry a comment such as "Mode 0 is MODE_PRIVATE" to explain the number. Passing Context.MODE_PRIVATE by name makes those comments redundant, so I drop them and keep the useful remarks about lazy opening. Context is not imported in this file yet, so I add that import. The other users of the "Preferences" file, the analytics store, the bindService flag 1 (BIND_AUTO_CREATE) and the 8208 system-UI value (the light status bar flag plus the light navigation bar flag) get the same treatment.

Each replacement constant has the same value as the literal it replaces. That means no file mode, binding or UI flag changes, and stored data stays readable. A test only needs to confirm that the checker still reads and writes its checked flag through the same "Preferences" file.